The dialog tests have two separate tests that each boot the app with the New Year discount active and wait for the New Year offer dialog. One checks which dialog appears and which preferences get set, the other checks that the discount label is shrunk to 90%. This duplicates slow app startup. One test should cover both.

Right now theNewYearOfferOpensTheNewYearDialog sets the discount start date an hour back, runs AppStart.main(), idles 2000 ms, and asserts that CountdownDialog3 is showing and that the New Year flag is set while the Valentine's one is not. theNewYearOffersDiscountLabelIsShrunkToNinetyPercent repeats the same setup under the xhdpi qualifier. It then compares the discount TextView's size with 0.9 times the size from a freshly inflated PremiumOfferNewYearDialogBinding. The setup is identical, so I'll fold the label check into the first test. I'll capture the CountdownDialog3 returned by showing() and keep both sets of assertions.

The merged test has to carry @Config(qualifiers = "xhdpi"). The shrink is probably applied in pixels rather than sp, so at default density 90% of the size might not differ measurably from the inflated size. I'll note that in a short comment so nobody drops the qualifier. The preference assertions don't depend on density, so running them on xhdpi doesn't weaken them. The 0.01f tolerance on the size comparison stays as it is.